The keyboard never starts the premium status check on its own. The check service only runs if something else happens to launch it, so a user's status may never be re-verified. The keyboard should start this check each time it is created, and right after one failed check the user should not count as premium.

Right now `LatinIME.onCreate` calls `super.onCreate()` and records `runningInstance`, and nothing more. Nothing ties `InAppBillingService` to the keyboard's lifecycle. I will have `onCreate` start that service with an explicit intent. I prefer `onCreate` to `onCreateInputView` because it runs once per service lifetime, whether or not an input view is ever built or rebuilt on restarts. The service keeps its existing counting-and-reset behaviour and still stops itself when it finishes, so starting it from the keyboard should not leave it running.

The test should begin with the keyboard, not with the service alone. I will create `LatinIME` and take the next started service from its shadow. I will assert that its component is `InAppBillingService`, then build the service from that same intent, so the path under test is the real one. It should still check that "diff_count" becomes 1 and that the service stops itself. It should also check that `LatinIME.isPremium` reports false after that first check, and I need to confirm how `isPremium` reads the stored state. Other tests that create `LatinIME` will now record a started service. Robolectric probably does not run it automatically, but that is worth checking.